When another screen or a compat player sends the service a new queue, it also records that queue's type, but the service's own saves then overwrite it with the old type. Separately, a STOP followed by a PLAY with no queue leaves the track paused instead of playing it. Both should work: the sent type should stick, and that restart should play.

In onStartCommand, extras replace playlist, queueIndex and shuffleOn, but playlistType keeps its old value. Whatever the service saves afterwards writes that stale type back to "prefsType" in "prefsPisme", clobbering what the sender just wrote. The sender writes the type after startService, and onStartCommand probably runs after that write lands. So when extras arrive, I reread "prefsType" and fall back to the current playlistType if it is missing. Adding a new extra would mean touching every sender. Reading what they already write keeps them as they are. I also need to correct the nearby comment about which key keeps the stopped state.

For hr.dralefen.action.PLAY, eqReady is set only when extras came with it. Without a queue, the first prepare restores the saved position and stays paused, so a STOP then PLAY with no queue never plays. I am making eqReady unconditional before resume(). I still need to check that a fresh launch still resumes at the saved position rather than from zero. A test should play a queue, write albumsKey to prefsType, send a queue at index 1, and check that prefsType stays albumsKey. Then it should send STOP and PLAY and assert that index 1 is playing.